In the appointments screen, a chosen date range does not survive a data refresh. When new appointments come in from the store, the list shows all of them and the range is silently dropped. Clearing the date filter has a related problem: it brings back every appointment even when the Past or Future tab is selected. The list should always respect both the active date range and the selected tab.

Today `filterAppointmentsListByDate` acts on the state once and remembers nothing about the range it applied. When both bounds are non-null it shifts them by local calendar days. If either bound is null, the state is left as it is. The collector in `init` recomputes `filteredAppointments` on every emission and writes them into `appointmentsState`, so each refresh overwrites a date-filtered list. `removeDateFilters` resets the list to `initialAppointmentsList` no matter which `selectedAppointmentsFilterTab` is active, so on the Past or Future tab the user suddenly sees everything.

I want to keep the current bounds in two nullable fields on the view model. `filterAppointmentsListByDate` records them only when both are present, which matches its existing null guard. The collector then calls the filter again with the stored bounds after it updates the state. When nothing is stored, that call does nothing because of the guard. `removeDateFilters` clears the fields and picks its list from the tab: ALL keeps the whole list, PAST and FUTURE filter by `opportunityType`. I still need to check that the date filter starts from the tab-filtered state and not from `initialAppointmentsList`. Tests should cover three things: a store emission while a range is set keeps the list filtered, removing the filter on the Past tab shows only past appointments, and a later emission after removal is not filtered by date.